Every list screen with pull-to-refresh and load-more, including the WeChat membership card list, repeats the same plumbing to end the gesture when the request returns. Each pull builds a new anonymous Handler and stores it in a field, and a small helper sends it one message. The screens differ only in comments, so this code is easy to get wrong when copied. I want each reply, error or failure callback to end whichever gesture is in progress in one direct call. Refresh must still end with 0, load-more with the current status, and a load with no gesture must still do nothing.

Today `onRefresh` and `onLoadMore` each set `sendDelayedBegin` and then assign `pullFinishHandler`, an anonymous Handler bound to that gesture. For refresh, the handler calls `refreshFinish(0)`. For load-more, it calls `loadmoreFinish(pullToRefreshLayoutStats)`, reading the status when the message runs. `finishPull()` sends one empty message and nulls the field. That makes the first load from `onCreate`, which sets no handler, a no-op, and stops a second finish from the same pull. All three request callbacks end in `finishPull()`. The same shape is copied into ARefundActivity, SDXiangQingActivity, SendCardActivity, SendMessageListActivity and others. The code is duplicated per screen, and each screen creates a fresh non-static Handler on every gesture.

The layout already knows whether it is refreshing or loading more, so the screen shouldn't need to remember it in a handler. I'd rather give PullToRefreshLayout one entry point, called as `ptrl.pullFinish(pullToRefreshLayoutStats)` from each callback. The layout then ends a refresh with 0 and ignores the argument, ends a load-more with the status it is given, and does nothing when no gesture is active. That last rule keeps the old null guard for the initial load. I could keep a shared helper in BaseActivity instead, but not every affected screen extends it: ARefundActivity and SDXiangQingActivity extend Activity. Also, the "what was I doing" state belongs to the layout. I still need to check that the response callbacks run on the main thread, since the finish is no longer posted through a Handler. I also need to check that every screen has the `ptrl` field, and update the `pullToRefreshLayoutStats` comment, which said only that the field keeps the previous load's value when a request fails.

Tests should pin down four cases. A refresh ends with 0 even when the status is 2. A load-more after an empty last page ends with 2. An error keeps the previous status. A finish with no gesture in progress, or a second finish, leaves the layout unchanged.